The HTTP client factory reaches the NTLM and basic auth scheme names on `AuthSchemeNames` through property-style access. The codebase is moving to the real, descriptive accessors on its HTTP and request types. This factory needs to use the accessors as well, so that it keeps compiling and registers the same schemes as before.

When user credentials are present, `HttpClientFactory` registers three auth schemes on the client: an NTLM factory under `AuthSchemeNames.ntlmScheme`, Apache's `BasicSchemeFactory` under `AuthSchemeNames.basicScheme`, and `NtlmSchemeFactory` again under the literal "negotiate". Related code is being moved off unclear short names such as `request.y()`, `h()` and `j()` onto real getters like `getUrl()`, `getBodyContentType()` and `getHeaders()`. `AuthSchemeNames` is probably part of the same move. Kotlin's property syntax apparently no longer resolves against it, so I call `getNtlmScheme()` and `getBasicScheme()` explicitly.

The "negotiate" registration stays a string literal. I leave it alone rather than route it through a new constant, because nothing in this task needs it. The behaviour should not change: the same factories are registered under the same names. Other callers of `AuthSchemeNames` still need a look. A test should check that, with credentials set, the client resolves NTLM, basic and negotiate schemes to the expected factories.